Tests in other packages cannot reach the shared test helpers for driving touches and app flow, because those helpers are package-private. So the rotation gesture test keeps its own copy of the multi-pointer MotionEvent builder, and the ad tests go through a separate access wrapper. One shared, reachable helper is wanted, so touch-building logic and app-flow steps are not duplicated and cannot drift apart.

Today `Touch.send` builds a MotionEvent with one pointer per x, y pair. For pointer down or up it puts `count - 1` into the pointer-index bits, then dispatches the event straight to a view. That only suits tests holding a View. `RotationGestureDetectorTest` feeds a detector directly, so it copies the whole builder. Its copy hard-codes pointer index 1 instead of `count - 1`. That matches for two-pointer events but would be wrong for three. I will split building from sending. `Touch` and the builder become public and return the MotionEvent, and `send` stays as a thin wrapper, so current callers keep working. Returning the event is more flexible than adding a detector-specific overload.

In the same way, `AppFlow` and its `reset`, `idle`, `idleUntil` and `start` become public. `AdManagerTest` and `PromoWallTest` can then call it directly instead of going through `AppFlowAccess`, which probably then has no remaining users and can go. The rotation test's cases still need a look to confirm they only use two pointers, so `count - 1` gives the same index. Those tests should pass unchanged, which confirms that the shared builder yields the same angles.